The provider that builds our singletons (the API service proxy, the REST client and the JSON mapper) is hard to read. Each branch of its switch declares a temporary that is used once and then returned or passed on, so the steps that matter are buried. I want these branches to read as plain construct-and-return code, in line with the cleanup being done in the other providers and view helpers. Nothing observable may change. The same objects, converter order, exception messages and null checks must remain, so any regression in dependency wiring shows up at once.

Right now `get()` in `SingletonProvider` switches on an index. In case 0 it walks the `ApiService` interface hierarchy. On a bad interface it builds a message in a `StringBuilder`, copies it into a local `message` and throws `IllegalArgumentException` with it. Otherwise it creates a `Proxy` backed by `ServiceInvocationHandler`, null-checks it, and returns it with an `(ApiService)` cast. Case 1 assembles a `RestClient`. It puts a `GsonConverters` and a `CallAdapters(null, 0)` into two lists through named locals. It sizes the final converter list through a `size` local, wraps both lists as unmodifiable into `list2` and `list3`, and then stores the client in `retrofit1` only to return it. Case 2 does the same with a `gson` local for the `JsonMapper`. None of these locals is read more than once, so they add noise and nothing else.

The fix is to inline each single-use temporary at its one use site. I am not pulling the cases into helper methods, even though the branch layout invites it. That would move code and add names, while the goal is a smaller, flatter `get()` that still matches how `ViewModelProvider` and the other providers are being tidied. The `(ApiService)` cast on the return can go because `get()` probably returns `Object`, as `ViewModelProvider.get()` does. The `Intrinsics.checkNotNullExpressionValue` call stays exactly where it is.

The edge case I check is evaluation order. Java evaluates constructor arguments left to right, so `Collections.unmodifiableList(arraylist1)` still runs before `Collections.unmodifiableList(arraylist3)`. Both lists are fully filled beforehand, and `list1`, which may be reassigned to `Collections.emptyList()`, is consumed before either wrap. Capacity is still `arraylist2.size() + 1 + defaults`. Insertion order stays `DefaultConverters`, then the caller's converters, then the optional one. The exception text is still `builder.toString()` at the throw point. The call-adapter and converter factories are still created in the same order, and nothing observes their construction order anyway.

Nothing else in this file needs to change. The sibling classes get the same treatment separately. A test should pin down the behaviour this refactor must keep. The service proxy is non-null and is an `ApiService`. A bad interface still yields `IllegalArgumentException` with the same message. The `RestClient` converter list starts with `DefaultConverters` followed by `GsonConverters`, and both lists are unmodifiable. Case 2 still yields a `JsonMapper` built with the same filter, naming and number policy.